In the SSH shell-interaction loop of SshDeviceConnector, the local variables are misnamed. The part before "=>" in each step is the text we wait for in the shell output, not a command. The part after is what we send. The current names `the_command` and `the_input` mislead readers and break Java naming style. The variables should be renamed to reflect what they hold, with no change in behaviour.

The loop splits `shellInput` into lines and splits each non-empty line on "=>" into two halves. The first half is used as a string to wait for and as an argument to the timeout error message. A busy-loop checks `channelOutput.toString().contains(...)` until that text appears, and gives up with a formatted error once more than 2000 ms have passed. The second half is what gets written to `commands` and flushed. So the variable called `the_command` is really the expected prompt, and `the_input` is the data typed into the shell. The comment "get commands to execute first" adds to the confusion. Anyone changing the timeout or error handling could easily misread which half is sent to the device.

I'm choosing a pure rename to `prompt` and `input` over any restructuring, such as pulling out a helper or a pair type. That keeps the change small and reviewable, and the behaviour stays exactly the same. The rename has to reach every use: the initial assignment, the pair assignment, the length checks, the contains loop, the `String.format` argument, and the write. Both names are locals, so nothing outside this method is affected. No new tests are strictly needed, but an existing test of a "prompt=>input" sequence, if there is one, should still pass unchanged.